The resource adapters have two kinds of clutter. One is unchecked casts of the item list to ResourceModel, kept with a suppressed warning. The other is bare -1 literals used to test whether a view holder is still bound. The casts hide real type information, and the magic numbers obscure intent. The goal is type-checked item access and self-explanatory position checks, with the same behavior.

In GridResourcesAdapter the items getter casts super.items to List<ResourceModel> under @Suppress("UNCHECKED_CAST"). The comment says only ResourceModel items may ever be stored. The base list already appears to be typed for ResourceModel, at least in HorizontalListResourcesAdapter, which extends BaseRecyclerViewAdapter<ResourceModel>. GridResourcesAdapter's own supertype is cut off and still needs checking, but if it is the same, the cast does nothing, and the getter can return super.items directly. That means the suppression and its warning comment can go. VerticalListResourcesAdapter has the same redundant cast in bindResourceItem.

The icon-failure path checks holder.adapterPosition against -1 before calling notifyItemChanged. I'll compare against RecyclerView.NO_POSITION instead, which needs the RecyclerView import. The same literal appears in HorizontalListResourcesAdapter and LoadingRecyclerViewAdapter, so I'll change those too. While I'm tidying, I'll rename the misleading `function` parameter in ResourceRepository.writeToCache. I'll also use the INDEX_FRAGMENT_COMMENTS constant as the newInstance default, assuming it equals 0.

Behavior should not change. A test should pin down that an unbound holder does not trigger notifyItemChanged.